Several app classes still depend on helpers that sit in a third-party ads-internal package under short names that say nothing: `Oz`, `dl` and `ge`. The task runnable, the billing manager, the settings and donation click listeners and the profile refresh task all cast to or build these types. A few recreation helpers also have vague names, such as the two stop-activity reflection fields. The code should depend only on the app's own packages, and every name should say what the thing is. Behaviour must not change: screen switching, activity relaunch, emoji metadata loading and thumbnail decoding work as before.

`TaskRunnable` switches on an integer type and casts `target` to whatever each branch needs. In the relaunch branch it checks that, on API 26 or 27, a relaunch method was found, and that one of the two stop methods on `ActivityRecreator` was found. It then registers a `Callback` on the application and posts an `Oz(callbacks, 1, token)`. In a finally block it posts `Oz(application, 2, callbacks)` so the callbacks are removed even if the relaunch throws. Branch 8 casts the target to `dl`, pulls a `MainActivity` from its `d` field, records `storeFrom` and shows screen 6. The emoji branch builds a `ge` from the typeface and the metadata read from the buffer. Branch 25 casts to `ge`, reads a weak context from `d` and a path from `f`, and returns when the context is gone.

The problem is that these holder types are imported from `com.google.android.gms.internal.ads`, and their short names are unclear. The same `dl` is used in several ways across the app. It is the profile listener holder here, a builder built with `dl(21)` in billing, and a dialog binding built from a root, box, input and size button in settings. `ge` is likewise both the editor binding holder read through `e` and the metadata/path holder here. So the name tells a reader nothing, and the package ties app logic to a library's internals.

I plan to give each of these one app-owned type with a descriptive name and keep its fields (`d`, `e`, `f`) and constructors as they are. That is mostly a rename plus moving imports. `dl` becomes a profile listener type in `screens` and `ge` becomes an editor binding type in `bindings`. `Oz` becomes a relaunch task, which billing imports from `app.ui`. This file doesn't import it, so it probably lives in the same package. `Callback` gets a name that says it checks lifecycle events. I could split the multi-purpose holders into separate classes per use, which the many constructor shapes suggest. But that touches every producer and raises the risk of a cast failing at runtime, so I'll leave it for later.

Since each branch casts `target` blindly, every place that creates these objects has to switch to the new types together. One missed producer would throw a ClassCastException only when that branch runs. The same goes for the billing manager, the donation and settings listeners and `ScreenRefreshTask`, plus other files I still need to check. I'm also renaming `ActivityRecreator`'s `performStopActivityMethod` and `stopActivityCompatMethod` to names that give the three-parameter and two-parameter stop variants. That needs matching edits in `ActivityRecreator`, and I have to pair each old field with the right new one. The condition that one of the two must be found stays as it is.

Tests should pin down behaviour that is already there. Branch 8 must set `storeFrom` to the old `currentScreen` before showing screen 6. The relaunch path must register the callbacks first and post their removal even when `recreate` or the invoked relaunch method throws. Branch 25 must return quietly once the weak context is cleared. A build check should confirm that nothing imports from the ads-internal package any more.